In AddComplaintFragment, the calls that show and hide the progress indicator cast the application context to NCC twice in a row. The redundant double cast is noise that hurts readability and may draw lint warnings. Each call should use a single, clean cast, with no change in behaviour.

The progress indicator is shown before the network request and hidden again in onFailure. Both calls get the application context from getActivity() and wrap it in ((NCC)(NCC) ...) before calling showProgress or hideProgress. The second cast does nothing: once the value is an NCC, casting it to NCC again changes neither the type nor what happens at runtime. It reads like a slip, perhaps from copy-paste, and it makes the line harder to read. IDEs and lint tools probably flag it as a redundant cast.

I will cut each call down to a single ((NCC) ...) cast and leave the rest of the logic alone. That covers both the onFailure path and the isNetworkAvailable branch. I could move the cast into a helper, but a helper would be heavier than this cleanup needs. Behaviour is identical before and after, so no new test is needed; it is enough that the file still compiles. Other call sites elsewhere in the project may carry the same double cast and are worth a quick search.